The load-more adapter misbehaves whenever a header view is set. Tapping a row opens the wrong item, because the header shifts every position by one and the click handler also looks up the item by the position captured at bind time. Long presses report the header-shifted position. With an empty list and a header, every row renders as a header. A load error refreshes the wrong row, so the footer never shows the error state. The footer can also stay visible when the list is too short to scroll. Clicks, view types and footer updates should all match the rows on screen.

Right now the click listener reads `holder.getAdapterPosition()` at click time, which is the right idea, but then treats that adapter position as a data index. When `hasHeaderView()` is true, adapter position 0 is the header, so every data row is off by one. The click path also ignores its own `index` and calls `getItem(clickPosition)`, which is the stale bind-time value the comment says it wants to avoid. The long-click path computes `index` for the item lookup but passes the raw adapter position to `onItemLongClick`, so the listener gets a position that doesn't match the item. I'll subtract the header offset once, reject anything below zero or at or above `getItemCounts()`, and pass that same index to both `getItem` and the callback. A check of `index < 0` covers both `NO_POSITION` and the header row, so the separate `NO_POSITION` comparison isn't needed.

`getItemViewType` has a side effect that is now the real bug. When the data is empty and there is a header, it writes `TYPE_HEADER` into `currentType` and returns it for every position. `getItemCount()` reads `currentType` in the empty case, so the header type leaks into the count logic and into every other row. The non-empty branch does the same write for position 0. The header is a fixed fact about position 0, so I'll return `TYPE_HEADER` directly for position 0 and leave `currentType` alone. Data rows can keep updating it. I'll also update the doc comment so it says only data rows touch `currentType`.

The footer position has the same offset problem. `loadMoreError` notifies `getItemRealCount()`, which is the footer's index only when there is no header. With a header the footer sits one further down, so I'll add the header offset there. I should check the other footer notifications in the file for the same mistake. In `closeLoadmoreView`, `notifyItemRemoved(getItemCount())` probably only points at the old footer slot once `enableLoadMore` is false. So I'll clear the flag before notifying, and confirm that `getItemCount()` drops the footer when the flag is off.

In the scroll listener, when the list can scroll neither up nor down, the code flips `enableLoadMore` off but never tells the RecyclerView. The footer stays drawn until something else rebinds. I'll guard on `enableLoadMore` so this only happens once, then call `notifyDataSetChanged()`. A broader notify is simplest here, because the footer's position depends on header and count state that is already tangled. The guard also prevents a notify-and-relayout loop while the listener keeps firing.

Tests should cover these cases:
- With a header, clicking and long-clicking the first data row delivers index 0 and the first item.
- Clicks on the header or on a holder with no position deliver nothing.
- An empty list with a header reports `TYPE_HEADER` only at position 0.
- `loadMoreError` changes the row at `getItemRealCount() + 1` when there is a header.
- A short, non-scrollable list ends up without the footer, and does not keep re-notifying.